The step that fetches offers from the API logs through a static logger with an unclear name instead of the standard Timber logger. Its debug messages should go through the same logger as the rest of the app, so they stay consistent and easy to filter.

Today `call()` logs a debug line with the current thread name before asking the API for offers. When a `SessionError` or `LogoutError` occurs, it logs the exception's localized message and rethrows. Both calls go through `l50.a_2.d`, a logger whose name is unclear. The sibling steps and services in the notification flow, such as `SCGetAlertFromDatabaseStep`, are moving to Timber in the same pass, so this step should match them.

`Timber.d` takes a format string plus varargs, just as the current calls do. That lets me keep both message texts and arguments exactly as they are and only change the receiver and add the import. The control flow must not change: the catch still rethrows, and `@SneakyThrows` stays. A test can plant a Timber tree and check two things. It should record the "Getting offer list" message on a normal call. When the API raises `SessionError`, it should record the "cannot fetch offer list" message and the same exception should still reach the caller.